The native upload tests drive only the state machine. Nothing covers what a user actually sees and taps. No test opens the upload from the dashboard, picks an Anliegen, moves through documents and summary, sends, opens feedback, comes back and closes with "Fertig". No test checks that each Anliegen tile on the first page opens what its label names: the FbW page, the Krankmeldung page, the MAG and MAT wizards, and a new Postfach message. We want tests of these journeys through the real screens, so that a broken tap target or wrong route fails in CI rather than in the field.

Today NativeUploadTest builds its BackendStub and works on the UploadStateMachine directly. It dispatches actions such as UploadAction.UploadDocuments and checks the stub's uploadVorgaenge array. That proves the logic, but none of it goes through NativeUploadActivity's Compose screens. A tile wired to the wrong intent, or a "Weiter" button that never enables, would pass unnoticed. I want two UI-level tests. One covers the full journey from the dashboard. The other runs over the Anliegen tiles.

The screens are Compose, so there are no views to findViewById and click. I could pull in the Compose test rule. The other suites in this change drive Robolectric activities by hand, though: loginAndOpenMain, launch, nextStarted and StubBrowser. Mixing in a test rule that owns its own activity would fight that setup. Instead I walk each root view from Screens.roots, and for every ViewRootForTest I call measureAndLayoutForTest and then collect the semantics tree. The layout pass matters because a lazy list only composes its rows during layout. Skipping it would leave lower tiles missing. The tap helper waits with AppStubs.waitUntil at 16 ms steps for a clickable node whose own text, or a child's text, matches the label. It skips nodes marked Disabled and invokes their OnClick action. It takes the last match, so the topmost window wins when a dialog overlays the page.

Screen size is a real edge case. The tile grid and the summary can extend past the default Robolectric height, and off-screen rows might not compose at all. A tall qualifier, w411dp-h1400dp, on the class keeps everything in the viewport. PersonalJobsTest gets the same qualifier for the same reason.

The journey test logs in, opens main, and taps the dashboard's doc-upload entry. It then picks up the started "de.selveria.bka.nativeupload.open" intent and launches it. Next it taps Anliegen 2 and waits for the Bewerbung document text. The system file picker cannot run under Robolectric, so I dispatch UploadDocuments with a cache file on Dispatchers.IO, as the picker result would arrive. "Weiter" only moves on once the upload has finished and the Vorgang is known. So the test loops: it waits for the summary's submit label and taps continue each time it is not there yet. After that it sends, opens feedback, checks the feedback rate hint, goes back, taps "Fertig", and waits for isFinishing.

The tile test builds NativeUploadActivity from Actions.createDocUploadIntent after loginForTest. It checks each tile's outcome. Anliegen 5 should lead StubBrowser to a visited page containing fbwDokumenteEinreichenUI. Anliegen 8 should lead to one containing krankmeldung. Anliegen 6 and 7 should start the MAG and MAT open actions. Anliegen 9 should add a NachrichtWriteDialogFragment to the supportFragmentManager. That pins each label to its destination rather than to whatever opens first.

The companion suites get similar hardening in this change. MagMatTest checks that no shown text is blank on each wizard page and on both activation dialogs. PostfachLeistungTest taps with real touch events on views that are on screen. The imports this test needs include the NachrichtWriteDialogFragment, the shell helpers, StubBrowser and Screens. The module's test dependencies probably need a look so that the postfach and shell classes resolve.